The activity's system-bar hiding and the re-hide listener are gated on a bare API level number, 19. That number does not say which Android release it means. It should read as the named KitKat version code, so the immersive-mode check is clear at a glance and behaves the same as today.

There are two places in the activity that check Build.VERSION.SDK_INT >= 19. The first is in setup, where a listener is attached to the decor view so the bars are hidden again whenever they reappear. The second is in toggleHideyBar, which sets the flags that hide the navigation and status bars. Both use a raw 19. The comments say "API 19 and above", but the literal 19 on its own does not tie the check to KitKat, where immersive sticky mode began. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the condition and the bound do not change, and >= stays >=.

I'm leaving out a shared helper or a field for the check. Two call sites comparing against the platform constant read clearly enough. The IAP listener has the same kind of magic number in obtainMessage(10000), and that one is being switched to a named IAPHandler constant alongside this. No behaviour changes, so a test only needs to confirm that hiding still happens on 19+ and is skipped below.